The task controller's method names do not match what its callers use. The presenters for the grow centre, task centre, task detail and exchange screens, the main screen and the gift flow all ask the task controller to request tasks, claim task gold, query the exchange list or request task detail. The controller and its interface instead offer names such as getTaskList, receiveAward, refreshTasks, reportTaskProgress, finishTask and exchangeReward, several of which describe something other than what the method does. The controller should expose one consistent, accurately named operation per request, so callers resolve and the names say what each call does.

Today TaskCtrl implements ITaskCtrl with six operations whose names drift from their behaviour. getTaskList fetches the task list, and that name is at least honest. exchangeReward takes a startTime and endTime and logs "getTaskDetail", so it is really the task-detail request. receiveAward logs "doSign missionId" and, on success, posts TaskEvent.OnGetAwardSuccess and then refreshes the list, so it is the sign-in. refreshTasks reloads the exchangeable items. reportTaskProgress takes an exchangeToolId and exchangeToolType and, on success, reloads that list and posts "兑换成功", so it performs an exchange. finishTask claims 铜锣烧 and uses amount only in the "铜锣烧 +" message.

The callers already use a different vocabulary. GrowCenterPresenter, TaskCenterPresenter, TaskDetailPresenter, ExchangeToolPresenter and GiftManager are moving to getTaskCtrl(), and together with MainPresenter, which already uses it, they call requestTask, requestTaskGold, queryExchangeList and requestTaskDetail. Those names do not exist on ITaskCtrl, so the controller is what has to change.

I am renaming the interface and the implementation together: getTaskList becomes requestTask, receiveAward becomes sign, refreshTasks becomes queryExchangeList, reportTaskProgress becomes exchangeItem, finishTask becomes requestTaskGold, and exchangeReward becomes requestTaskDetail. The other way the code suggests is to keep the old names and add forwarding aliases. I am not doing that, because it leaves two names per operation, and the old ones are the misleading ones. The new names also match what the log lines and response handling already show each method doing.

The self-calls inside TaskCtrl have to follow the rename, and their order stays as it is. After a successful sign, the OnGetAwardSuccess event goes out first and requestTask runs after it. After a successful exchange, queryExchangeList starts before the "兑换成功" message is posted. After a successful gold claim, the "铜锣烧 +" message comes first and requestTask follows. The failure branches keep posting response.getErrorMessage(). The comment in the sign handler still says the sign state follows "once getTaskList answers", and it would be worth updating to the new name.

In ITaskCtrl, the Chinese comments and the parameter names (taskId/progress, exchangeId/quantity, taskId/score) do not describe the renamed methods. That needs a look, but it is not what makes callers resolve. Outside this file, the same pass renames IMCallBack's abstract methods from onResult/onFailure to onError/onSuccess, which touches CallCtrl, WishCtrl, GiftManager and IMProCallBack. IInviteCtrl's methods and the manager's invite query are renamed as well. Any other implementer or caller of the old ITaskCtrl names still needs to be found and updated.

A test should check that each renamed method posts to the same endpoint with the same uid and ticket parameters as before. It should also check the success ordering. sign emits OnGetAwardSuccess and then triggers requestTask. exchangeItem triggers queryExchangeList before the "兑换成功" message. requestTaskGold emits "铜锣烧 +" followed by the amount, and amount is not sent as a request parameter. On failure, each method posts only the error message. Beyond that, a build of all the presenters and GiftManager against the new interface is the real check that the names line up.